A landscape page that is wider than tall but narrower than a landscape screen gets the wrong best-fit image. After rotating to landscape, the image shown is not fitted to that screen. Each orientation should get an image that fits the screen: in landscape it should fill the screen height and stay narrower than the screen width.

The best-fit task sizes an image by comparing the page's aspect ratio with the layout's. It probably does this with integer division (width/height, layoutW / layoutH), so a ratio like a landscape screen's truncates. The fit then takes the wrong branch. getPageScale has a second problem: it names the stored image "portrait" or "landscape" by comparing the page's shape with the layout's shape, not by the layout's orientation. getImage reads the image back by the current screen orientation, so an image fitted to a landscape screen can be filed as "portrait" and never found when the device is landscape.

I cast the sizing comparison to float. In getPageScale I choose the mode from the layout alone: portrait when layoutW < layoutH, landscape otherwise, which matches how getImage looks it up. The page shape no longer affects the label, only the fitted size. A test should open a landscape sheet, wait for its image, switch to landscape qualifiers, and check that the image height equals the screen height and its width is below the screen width.